In CustomInputTextView's constructor, the TypedArray that holds the view's styled attributes is in a local named `a`. That name says nothing and makes the hint and input-type reads hard to follow. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes(attrs, ATTRS) and keeps it in a local called `a`. It then sets the EditText hint from index 0 and the input type from index 1, falling back to InputType.TYPE_CLASS_TEXT, and recycles the array. The one-letter name is the only problem. The same kind of cleanup is going through nearby view code, such as a TypedArray in the tab layout and short names in the dialog listeners, so I'm renaming this local to `attributes` to match.

I'm keeping the positional indices 0 and 1 instead of switching to generated styleable constants. ATTRS is a local array here, so those constants probably don't apply to it. Switching would also mean checking the array's order, and that's more than a rename. The calls, defaults and recycle stay exactly the same. A test only needs to confirm that the hint and input type still come through from XML, and that TYPE_CLASS_TEXT is still used when no input type is given.